The navigation drawer listener for the main screen no longer fits the rest of the app. It still calls the old weather settings helper and writes the selected tab into an activity field that the main activity no longer declares under that name. The rest of the app now reads theme, list mode and saved integers from the shared settings class in app.alerts. Drawer navigation needs to work again across the 5-day, daily, hourly and moon items. The chosen tab should still be remembered between launches, the title should still update, and the graph/list toggle should still appear correctly.

Today each drawer item runs the same sequence: menu_5day, menu_daily, menu_hourly and menu_moon. It shows the fetching dialog and stores a fixed index from 0 to 3 in activity.selectedTab. It saves that index through WeatherHelper.putWeatherInt under the key "current_spin_index" and sets the action bar title to activity.weatherTypes at that index. It then marks needsReload. For daily, hourly and moon it also enables swipeRefresh. For daily and hourly it shows graphMenuItem, and the icon and title offer whichever view is not active. That choice depends on whether WeatherHelper.getForecastListMode() equals "list", ignoring case.

The breakage comes from the settings work in the surrounding files. MainActivity now imports app.alerts.AppSettings and calls it statically, for example getWeatherInt, getTheme and getCustomBackground. The forecast fragments have dropped WeatherHelper in favour of AppSettings for getTheme and getForecastListMode. This listener still imports WeatherHelper. It also refers to selectedTab, while the activity keeps the current tab index in a field called eventCount. So I point the listener at AppSettings.putWeatherInt and AppSettings.getForecastListMode, and I read and write activity.eventCount wherever selectedTab appeared.

I considered keeping a thin WeatherHelper that forwards to AppSettings, so this file would not need to change. That would leave two names for one settings store, which is exactly what the other files are removing, so I call AppSettings directly. I also considered renaming the activity field to something that reads as a tab index. The name eventCount is unclear for what it holds. Renaming it, though, means touching every reader in MainActivity and anything else that uses it, so I use the name the activity declares and leave any rename for separate work. The fragments call AppSettings through getInstance(), while this listener and MainActivity use static calls. I still need to confirm that AppSettings has static putWeatherInt and getForecastListMode in the form I use here.

Several details must not change. The key "current_spin_index" has to stay exactly the same, or a tab saved before an upgrade will not be restored. The indices 0 to 3 must still match the order of weatherTypes, because the title is looked up by the same value that is saved. The comparison against "list" stays case-insensitive and keeps its inverted meaning: when list mode is not active, the item offers list with list_icon. The null checks on getSupportActionBar() and graphMenuItem stay as they are, so a missing action bar or an uninflated menu does nothing instead of crashing. If AppSettings.getForecastListMode() could ever return null, the equalsIgnoreCase call would throw, so I check what it returns when nothing has been stored.

Beyond this file, the parts of the listener I am not editing, such as onRefresh and the about entry, probably need a look for leftover WeatherHelper references. A project-wide search for WeatherHelper and selectedTab should confirm nothing else still depends on them. Anything that reads "current_spin_index" back at startup should be checked to go through AppSettings.getWeatherInt, so reads and writes share one store.

A test should select each of the four drawer items and assert several things. The activity's eventCount equals the expected index, and AppSettings returns that same value for "current_spin_index". The action bar title equals the matching weatherTypes entry, and needsReload is true. For daily and hourly, a second check should set the list mode to "list" and then to another value, and confirm that graphMenuItem's title and icon switch between the list and graph options.